The Kotlin parameter names on the Retrofit API methods used by the deal repository don't match what the server calls those values. We have generic names like token, offset, limit, isBonus and device, while the server means an access token, a page number, a per-page count, a bonus-payment flag and a device token. The viewed-deals field on User has the same problem. Because of this, call sites read as if they send offsets when the server expects pages, and they are easy to misread. Please align the API and model names with the server's terms and keep every deal repository call compiling and behaving as it does now.

The deal repository calls several API methods with named arguments: getDealsByFilters, getDealsForCity, getTopDeals, getWeekTop, getViewedDeals and getUnauthorizedViewedDeals. It also builds a User to report a viewed deal. The argument names it uses today are token, queryMap, offset, limit, isBonus and device, plus viewedDealsIds on User. Those names describe the Kotlin side loosely, not the values the server actually receives. The comment on the filters call already warns that the raw query map keys must match server parameter names. The mismatch is sharper for pagination. The value passed as offset goes to what the server treats as a page number, and the city repository's "offset 1" comment really means "first page".

The API interface and the User model are being renamed across the project to the server's vocabulary: accessToken, filters, pageNumber, perPage, bonusPayment and deviceToken, and viewedDeals on User. Every caller that uses named arguments stops compiling until it switches to the new names. So in this repository I update each call site to the new parameter names. I keep passing exactly the same values: the stored token or an explicit one, the same filters map, DEAL_FIELDS or TOP_DEAL_FIELDS, offset into pageNumber, limit into perPage, true for the bonus flag, and deviceId into deviceToken.

I could rename the repository's own offset and limit parameters too, so the values line up end to end. I'm holding off on that. Those parameters belong to the repository's interface, and renaming them would spread into every presenter or use case that calls it. That is a separate, larger change. Keeping this pass to argument names at the API boundary keeps it mechanical and easy to review.

On edge cases: with named arguments, the order of pageNumber and perPage in the call doesn't matter. What matters is that offset lands in pageNumber and limit in perPage, and not the other way round. That is easy to get wrong when both are Ints, so I check each of the five paginated calls by eye. Whether the HTTP query keys stay the same depends on the @Query annotations in the API interface, which I still need to confirm rather than assume. The getTopDeals call passes categoryId as cityId and geoCityId as categoryId. That looks crossed, but a rename shouldn't quietly change what is sent, so it deserves its own look and fix.

Other callers of the same API methods need the same treatment. The favourite, city, payment and news repositories and any newer data sources are being updated alongside this. Some of them also start importing getTokenByCurrentUser as a top-level extension. Here, prefs.getTokenByCurrentUser().orEmpty() already uses that form, so nothing else changes in this file. The User construction for viewed deals needs the renamed field. Serialization of viewedDeals probably depends on a @SerializedName or a naming policy, and I should confirm that still produces the same JSON key.

A test should pin down what goes over the wire. Using a mock web server or a recorded request, I'd check that the filter map keys, the page and per-page query values, the bonus flag and the device token reach the expected query parameters for each deal call. I'd also check that the viewed-deal request body serializes the deal id list under the same JSON key as before the rename.